The generated serializers express "this element may be null" and "unknown field index" through helpers named Filter.ensureShared and Errors.throwUnknownFieldIndex. The names do not say what the calls do, so readers of childSerializers and deserialize have to guess. The call sites should state nullability and the unknown-index error plainly, with the same behaviour as today. This should hold across every serializer, including ConversationItemGroupRegularSerializer.

In ConversationItemGroupRegularSerializer, childSerializers wraps four elements in Filter.ensureShared: elements 2 and 8 (the lazy serializers), 10 (PlainIdSerializer) and 13 (LegalHoldSerializer). The other files treat this same wrapper as the nullable serializer that matches the nullable decode and encode calls. The default branch of the decode switch calls Errors.throwUnknownFieldIndex and then has a return null that is never reached. Behaviour is fine. The trouble is that "ensureShared" names the wrong idea and "Errors" is too vague. I will point these call sites at BuiltinSerializersKt.getNullable and SerializationErrors.throwUnknownFieldIndex. Those names describe the intent and match the kotlinx-serialization vocabulary the rest of the code already uses.

I could rename the old helpers and keep the call sites as they are. But the same pattern appears in PrivateConversationSerializer, VersionInfoDtoSerializer, RestLookupScopeSerializer and several others, and mixing old and new names would be worse than a consistent sweep. Every one of those files needs the same edit, and I still need to check that nothing else references the old names.

Array positions and element indices must stay exactly as they are, and the return null after the throw stays in place. A test should check two things. First, childSerializers marks elements 2, 8, 10 and 13 as nullable, and only those. Second, an out-of-range field index still throws.